The order detail screen builds its event-tracking properties through a separate one-off helper, while other screens are moving to plain Kotlin maps. We want this screen to pass the order id property in the same idiomatic way, so there is one consistent style and less reliance on that helper.

In OrderDetailActivity the tracking call passes stringProps built with EventProperties.of(PropertyKey.order_id, viewModel.id.toString()), imported from b6. The neighbouring numberProps already takes a map (classPropertyMap), and sibling screens such as OrdersFragment and FavoritesFragment are switching the same kind of call to mapOf. So the helper only wraps a single key/value pair, and a standard map expresses that directly. I'll use mapOf(PropertyKey.order_id to viewModel.id.toString()) and drop the b6.EventProperties import so nothing unused is left behind.

The catch is whether EventProperties.of returns something mapOf can replace. It probably returns a Map keyed by PropertyKey, since the sibling call sites swap the same way, but I should confirm the stringProps parameter type still accepts a Map<PropertyKey, String>. Key and value stay the same: order_id mapped to the string form of the id. A test, if any, should check that the sent event still carries order_id with viewModel.id as a string. Other call sites of the helper still need a look before it can go away.